If the screen rotates or the activity is restored while the repeat-days sheet is open on top of the add-alarm sheet, the app cannot bring the repeat sheet back properly. Its only constructor takes the callback, so the chosen days have no way back to the alarm being set up. After a rotation, picking days and confirming should still apply them to the alarm that the add-alarm sheet creates.

Right now RepeatAlarmDialog has one constructor, and it takes a `(String) -> Unit` callback held in a `val`. When the system recreates the fragment after a configuration change, it needs a no-argument constructor. There isn't one, so recreation fails. Even if it didn't fail, the lambda would be gone and the selected days would never reach AddAlarmDialog. A lambda can't go into the saved state bundle, so I have to rebuild the callback after recreation. I'll make `callback` a `var` and add a no-argument constructor that passes a do-nothing lambda. In `onCreate`, when `savedInstanceState` is non-null, I'll take `parentFragment` as an AddAlarmDialog and point the callback at `AlarmDialogCallback(sheet, 2)`. That relies on the sheet being shown through the add sheet's child fragment manager, which the test's lookup suggests. I'm assuming code 2 is the repeat-days route, and that still needs checking. If the parent isn't an AddAlarmDialog, the do-nothing callback stays in place.

The same fix is needed in SoundsDialog, with code 4. AddAlarmDialog also needs it, since its owner has to be rebuilt from ReminderFragment. A Robolectric test should open each sheet, recreate the activity, make a choice, and then check that the add sheet shows the chosen sound and that the saved alarm's days equal "4".